Coroutine launches in this class, and in the other places that start coroutines, go through an opaque helper, `b_2.q`, called with magic ints: a `0` for the start mode and a trailing `2` or `3` as a default-arguments mask. The scope is built with `b_2.a`. Nobody can tell from the call site which dispatcher or start mode applies without decoding those numbers. These calls should read as ordinary kotlinx.coroutines launches and scope creation, with the same behaviour as today, so the code can be maintained safely.

Today `scheduleScan` and `updateCacheAsync` call `b_2.q(scope, f0_2.b, 0, job, 2)`, and the static initializer builds `scope` through `b_2.a(d6_2.e(main, context))`. By the pattern across call sites, the trailing int is probably a default-arguments mask. The mask `2` leaves the context argument explicit and defaults only the start mode. The mask `3` in other files defaults both context and start mode. The `0` passed for the start mode is then just a placeholder. So the real meaning is "launch on `f0_2.b` with default start", and the scope factory is the plain CoroutineScope builder.

I want to call `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope` directly, passing `CoroutineStart.DEFAULT` and, where the mask defaulted the context, `EmptyCoroutineContext.INSTANCE`. I could keep the helper and add a comment, but the comment in the fragment-launch file already shows how much explanation each call needs. Spelling out the arguments removes the need to decode masks at all. I will keep `f0_2.b` and `d6_2.e` as they are, because their roles here are unclear and changing them is out of scope.

The same substitution has to be made wherever `b_2.q`, `b_2.a` or `b_2.C` appears: StartScanJob, ScanDirectoryJob, ListFileViewModel (where `b_2.C` becomes `withContext` with the continuation moved last), the fragments and the lambdas. The `ca.b_2` import goes away. A test should pin down three things: a scan still runs on the same dispatcher, `lastScanTime` is still set before the launch, and the search job still wraps the returned Job so it can be cancelled.